In the year-wise demand dialog, Pay Now can hand over the wrong financial years. "Select all" ticks every box but the chosen list does not follow, and scrolled rows can change the selection by themselves. Pay Now can also crash if no dismiss listener is set.

The select-all handler rebuilds `selectionArray` and calls `notifyDataSetChanged`, but it leaves `fyList` alone. So Pay Now hands `propertySummeryViewModel.selectedFyList` whatever was ticked one by one, not what the screen shows. My fix is to clear `fyList` in that handler and, when `isChecked` is true, refill it from `propertySummeryViewModel.fyList`. That gives the full year order, not tick order.

In the row binding, `isChecked = selectionArray[position]` is set while a recycled view still carries its old listener. That can fire the listener and add or drop years it should not touch. I'll detach the listener first, and I should confirm the new listener is attached after `isChecked`.

`onDismissListener` is `lateinit`, so the `!= null` test reads the field and probably throws when it was never set. Checking `isInitialized` avoids that.

Tests should pin down three things. Select-all then Pay Now yields every year, and unselect-all yields none. Scrolling does not change `fyList`. Pay Now without a listener does not crash.